The online count shown for each friend group in the expandable fans list is wrong. It ignores the group it is asked about, keeps growing across calls, and never goes above one more than its last value. Separately, a child row crashes when a fan has no user icon. Each group should show its true online count, and fans without an icon should display without crashing.

Right now getRelChildrenCount(group) never looks at the group's fans. It loops `group` times over the single `model` field, which is the last row bound in getChildView. The counter `n` is a field that is never reset. On the first match it increments and returns, so each call adds at most one to whatever the previous call left behind. I'll reset `n` at the start of every call. Then I'll walk fansGroups.get(group).getFansModels() and count every child whose getIsOnline() is 1, with no early return, so the count comes from that group's data and not from render order. I'm keeping `n` as a field so the existing Log.e line and return still read it, but it no longer carries state between calls. Other callers of getRelChildrenCount probably expect the per-group value anyway; that still needs a look.

In getChildView, the tag check calls model.getUserIcon().contains(...) before the later null check, so a null icon throws. I'll allow null to pass that condition so the default-icon path still runs. A test should check that a group with a known mix of online and offline fans returns the same count on repeated calls, in any order, and that a fan with a null icon binds without an exception.